CountDownTextView's timer can misbehave when it is restarted or stopped. Calling startTimer while a countdown is already running, or calling stopTimer, can leave an already-posted tick pending, and that tick still runs afterwards. Stopping or restarting the timer should cancel any pending tick right away.

Right now startTimer creates a fresh Handler and posts the runnable one second out without touching whatever the previous handler had queued. So a second call leaves the old tick alive alongside the new one, and the countdown can advance twice per second. stopTimer just nulls mHandler and resets mStartTime and mTimeNow. Its own comment admits that a posted callback still runs once more. It only avoids rescheduling because mHandler is null, and that one stray run can still update the text after the stop.

The fix is to call mHandler.removeCallbacks(runnable) on the existing handler in both places before dropping or replacing it. The null check in startTimer covers the first start. I cancel through the old handler, because a new Handler can't remove messages posted via another instance. A test should start the timer twice and check that it advances once per second. It should also stop mid-count and check that no further tick changes the text.